The hand-maintained data binding implementation classes do not compile. They import a click listener interface from a bare `callback` package rather than from the app's `databinding` package. They also look up view ids through `R.ViewId`, which is not how Android's generated resource class exposes ids. A few of them still reference the old SmartRefreshLayout package.

Until this is fixed, screens such as manager login, load, the waybill filter popup, change driver and the carrier list fragments cannot be built. The binding classes should compile against the real resource ids and the current dependencies, without any change to their behaviour.

Right now the login binding registers fourteen views in `sViewsWithIds`, from `linear` at slot 15 through `tv_agreement_info` at slot 28. Each lookup goes through `R.ViewId.<name>`. Android's generated R class puts view ids under the nested `id` class, so these references cannot resolve. The file also imports `callback.BindingClickListener`. The listener should probably live in `cn.com.quamerel.superfleet.leader.databinding` beside the other binding classes, so the bare `callback` package would not resolve either. Between them, these two problems stop the class from compiling.

The fix is to switch every lookup to `R.id.<name>` and point the import at the `databinding` package. I keep every id name and slot number exactly as it is. The comment says slots 15 to 28 sit above the slots used by expression views, and the constructor casts `bindings[n]` by those indices. Renumbering anything would make the cast types go wrong at runtime.

I could instead try to make `R.ViewId` or the `callback` package exist, but that would mean inventing resources or packages that nothing else expects. Pointing at the standard id class and the package where the listener actually belongs is the smaller and correct choice.

The same two fixes are needed in the sibling binding implementations: load, waybill filter popup, wait-dispatch list, change driver, and the carrier vehicle and assessment fragments. The bindings that use SmartRefreshLayout also need their import or cast moved from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That package still needs checking against the dependency version the build declares.

I also still need to confirm that each listed id exists in its layout XML under the exact same name. Case matters in names like `tv_sortField` and `listSmartRefresh`.

As for tests, the main check is that the module compiles. Beyond that, inflating the manager login layout should yield non-null, correctly typed views at slots 15 to 28. The login clicks should also still reach the shared click callback.